In the gallery screen, tapping the back control does nothing. Tapping it should close the screen. The screen also has to keep compiling and working now that the image-picking code has been renamed: the image item path accessor, the save-dialog listener and the picker entry point.

Right now BackClickListener in GalleryActivity has an empty onClick, so the back control in the header is dead and the user has to use the system back key. The fix is to call finish() there. It is the simplest option, it matches what the other close listeners probably do, and it leaves no leftover state because the activity only shows images.

The other changes are follow-ups to the picker refactor. ImageGroup fields become folderName, count and imageList. ImagePicker.pick becomes startPick. Along the same lines, the local-image loop has to read each item's path through getPath() instead of getImagePath(). The save dialog also has to be built with GalleryItemClickListener instead of GallerySaveItemListener. I still need to check that both of those exist under the new names. A test should confirm that tapping back finishes the activity, and that local mode adds one URL view per entry in BitmapLoader.imageItems, using each item's path.